A module's page runs in a web view whose bridge answers its calls as the signed-in session. Today the bridge answers any page that view ends up on, including pages on other hosts that a module simply links to. Only pages served from the hosts the server's configuration lists for modules should get answers. Calls from any other origin should go unanswered. The point is that following a link out of a module must not hand a foreign page the ability to act as the user.

In `ModuleWebPage`, the `__ebbBridge` listener goes onto the `TouchAwareWebView` with no origin restriction. `BridgeReplies.receive` therefore handles every `postMessage`, whatever page is loaded. The module's own URL comes from the server config, but nothing ties the bridge to where that URL points. Once the user follows a link, the next page gets the same session-backed replies. I will build an allowed-origin set from `session.getServerConfig().moduleHosts`, prefixing each host with `https://`, and pass it to `addWebMessageListener`. The WebView then drops messages from other origins before they reach our code. I prefer this to checking the origin inside `receive`, because the platform already matches origins and the unwanted call never arrives. The config probably needs a new `moduleHosts` list, parsed from the server's response, and that still needs a look.

Because of the `https://` prefix, a module served over plain http, or from a host not in the list, gets no bridge at all. The demo module in `WebPageTest` currently points at `${server.url}/module/demo`, which probably doesn't match an https origin. So the tests move it to a fixed https module URL, and the fake server advertises that URL's host as a module host. The back-navigation test uses the same URL. An empty host list means no page is answered, which seems the right default.

The test first confirms the module page still gets its reply from the bridge, with status 200 and the user's email. It then loads a page on another host and posts a message with a fresh id through the bridge. After the main looper runs, the web view's last evaluated JavaScript must still be the earlier reply, with no new answer evaluated.